The login screen always behaves as if it was opened for automatic login, even when the settings or server-entry screens open it with a project list and ask for manual login. Their choice is ignored, so the school login does not show the list the user just loaded. The screen should respect the caller's choice, both on first open and on restart.

In LoginActivity, both the setup code and onRestart read the boolean extra under the key "iaAuto", with a default of true. The callers that open this screen after loading a server's project list, SettingLoginCallback and EditorLoginCallback, put the flag as "isAuto" set to false. The misspelled key never matches, so isAuto always falls back to true. The screen then takes the auto-login branch and reads autoLoginJson from the "list1" extra, ignoring the "list" bean those callers pass.

I could rename the callers' key to "iaAuto" instead, but "isAuto" is the name that reads correctly and the one the callers already use. So I fix the two reads, keeping the default of true so that launches without the extra still auto-login. I still need to check the rest of the project for any launcher that writes "iaAuto", since it would silently change behaviour. A test should check three cases: isAuto=false takes the manual path, a missing extra takes the auto path, and onRestart follows the same rule.